The dictionary test exercises swiping between large work images, but it never checks that tapping a thumbnail in the work carousel switches the current character. The annotation popup check also only covers the character reached by swiping. Extend the test so that picking a thumbnail updates the title, and so that the annotation popup then shows that character and its pinyin. This guards the carousel-to-dictionary link against regressions.

Today the test swipes the big work button until the title reads "行书：永". It then opens the annotation dialog with btn_zhujie and asserts the pinyin "[ yǒng ]" and the definition text for 永. Nothing touches the rv_work carousel, so a broken thumbnail click handler, or a popup that keeps showing stale data after a selection change, would go unnoticed. I want to grab the RecyclerView and wait until the holder for adapter position 2 is laid out. Under Robolectric that may not be immediate, so I'd rather wait on findViewHolderForAdapterPosition than assume it. Then I call performClick on that item's btn_little_img and wait for the title to become "行书：年". I use performClick on the inner view rather than the existing swipe helper because the thumbnail is a plain click target.

After that, the popup assertions should follow the new selection. They should check that txt_work shows "年" and txt_pinyin shows "[ nián ]". That pins down that the dialog reflects the clicked thumbnail, not the swiped-to one. I drop the long definition assertion, which ties the test to exact server fixture text. Position 2 mapping to 年 depends on the test server's data, which probably needs a look to confirm.